The UI models behind the match "goals per quarter" widget, and several other match and playoff widgets, have constructor properties that are misspelled or misleading. Examples are a misspelled selected-team property, a misspelled "most quarter goals" value, a visibility flag named as if it only applied to scored goals even though conceded goals use it too, and a vague "period/period2" pair. The field names should clearly say what each value means, so the mappers and the views that bind these models are easy to read and hard to misuse. What the screens show must not change.

This mapper builds the list for the goals-per-quarter block. It adds a top vertical spacer of 8, a title, and a teams row whose selected team falls back to the home team's id when `selectedTeamId` is empty. It then adds a widget model with two graphs, one for scored goals and one for conceded goals. Each graph item carries the quarter name, the start and end from `quarterTime()`, the goal count, a flag that is true when that count is above zero, and a flag for the last index. `buildQuarterGraph` scales by the highest value and falls back to 1 only for an empty list, so all-zero quarters give 0. All of that logic is fine. The problem is only the names it writes into.

Those names are poor. `selectectTeamId` and `mostQuaterGoals` are misspelled. `isScoredForVisibility` is also set from `conceded` in the conceded graph, so the name misleads; it really means "draw a bar". `period`/`period2` hide the fact that they are the quarter's start and end. `title` on the quarter item is the quarter name and probably serves as the item's identity, and `isLast` and `items` say little. The graph properties on the widget model read better named after the goals they hold. The spacer's `height` is better called something that states its unit, since the value is in dp.

I am renaming the properties on the UI model classes and updating every call site in the same change. I am not keeping the old names alive through deprecated aliases or secondary constructors. These models are built with named arguments, so a hard rename makes the compiler point out every place that needs updating, and it leaves no second spelling to drift back in. The same cleanup applies to the neighbouring models this touches. In the summary stats mapper, the spacer changes as here, the statistic row gets clearer home/away text and percentage names, and the button models get ordinal button names plus an index name. The player stat group mapper and the playoff duel mapper also get id, header and line fields that match what they hold.

Behaviour must stay identical. The selected team still falls back to the home team id when empty, and the widget id string is built the same way as before. The bar flag is still strictly greater than zero, the last-quarter flag is still `index == lastIndex`, and the scale still falls back to 1 only for an empty list. Beyond the model classes, I still need to check the view holders, adapter delegates and any data-binding layouts that read these properties. `VerticalSpaceUIModel` is shared, so every other mapper that builds one needs updating too. Diff callbacks that compare by id or by these fields also need a look.

A mapper test should pin the output values under the new names. It should check that an empty `selectedTeamId` gives the home team id and that only quarters with a positive count set the bar flag. It should check that only the final quarter is marked last and that the scale is the maximum value, 0 for all-zero quarters and 1 for an empty list. It should also check that the spacer keeps its size of 8.